In LColumn, leftCenter and rightCenter behave exactly like topCenter: the content is centered across the column's width, and the vertical position is not touched. They should keep the content at the left or right edge and center it vertically, as their names say.

Right now setAlignment in LColumn sends topCenter, leftCenter and rightCenter to the same branch, which only sets horArrangement to Alignment.CenterHorizontally. The comment calls this intentional, but it makes leftCenter and rightCenter useless in a column, since they look the same as topCenter. What the names ask for on a Column is vertical centering plus a horizontal edge. So I'm splitting them into separate branches. topCenter keeps its current behavior. leftCenter sets verArrangement to Arrangement.Center and horArrangement to Alignment.Start. rightCenter sets the same vertical value with Alignment.End. Because each new branch sets both axes, neither value carries over from an earlier state.

LRow has the same gap, with rightCenter not moving content to the end, so it gets the matching fix and an updated doc comment. Tests should check that a column with leftCenter and one with rightCenter get centered vertical arrangement and the right edge. They should also check that topCenter still centers horizontally only. A last check: the LRow rightCenter case should end up with an End horizontal arrangement and centered vertical alignment.